The user message list fragment does not line up with the libraries and project classes it depends on. It calls list-adapter methods with unclear single-letter names, uses a delete call and an IM connection-state getter by names that do not match the ones in use elsewhere, and imports a swipe recycler view from the project's widget package while its menu classes come from the swipe library. The fragment should build and behave like the sibling message screens: loading contacts, deleting a chat on swipe, and reconnecting on resume.

Today the fragment fills its list with adapter.a(contacts) and drops a row after a confirmed delete with adapter.c(deletePosition), followed by notifyDataSetChanged. Neither name says what it does, and they do not match the quick-adapter API used elsewhere. The swipe handler sends presenter2.deleteChat. onResume checks ImEngine.getInstance().getConnectState() == -1 before calling sendLogin. The SwipeMenuRecyclerView import points at the project's widget package, while SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener all come from com.yanzhenjie.recyclerview.swipe. That mix is the real problem. The recycler view has to be the library's class so the creator and listeners attach to it.

I'll switch to the readable BaseQuickAdapter calls, setNewData and remove. The teacher list and the user list activity are moving to the same calls (setNewData, getData, bindToRecyclerView). I'll use presenter2.deleteChatMessage to match the teacher list's delete. I'll read the state through ImEngine's getState, keeping the -1 comparison. A thin local wrapper around the odd names would only hide the mismatch, so I'm not adding one. Other screens may still import the widget-package recycler view or use the old presenter names, and they still need a look.

Edge cases: contacts is the same list handed to setNewData, so remove probably shrinks it too, and the contacts.size() == 0 check, which sets hasChatContact to false, still holds. That needs confirming against the adapter. remove probably notifies by itself, which makes the extra notifyDataSetChanged redundant but harmless. deletePosition can go stale if the list is replaced before the server answers. A test should check that a confirmed delete removes exactly the saved row and clears hasChatContact when the list empties. It should also check that the delete request carries the row's chatObjectId and chatType, and that onResume sends a login only when the state is -1.